Three problems on the security linkage setup screen. First, adding an item of any type other than the two special ones opens the add screen, but its result never comes back, so the screen does not react when the user returns. Second, editing the condition on an existing row stores the number as typed, while rows are meant to hold the gateway's scaled value. The row then shows and sends the wrong temperature or humidity. Third, the loading dialog stays up after the RF device list reply arrives. All three should behave correctly.

The click handlers that open the add screen choose between two calls. One branch uses startActivityForResult with request code 4, which the onActivityResult comment ties to adds for 259 or 777. The else branch uses plain startActivity, so for every other type onActivityResult is never called and the case 4 handling never runs. I'll make both branches start for result with code 4 and widen the comment to "any other type". I'm reusing code 4 rather than adding a new request code because the result is the same kind of add. I still need to check that case 4's handling suits the other types, since I'm inferring what it does.

For case 1, editing an existing row calls setIndex with the parsed index and setValue with the raw requestValue string. The comment near the add row says display drops the /100 scaling, so rows are expected to hold the gateway's scale. A raw value breaks that. I'll parse the value as an int and store it scaled: (value + 128) * 100 when the index is 1 or 2 (temperature), and value * 100 otherwise (humidity). The new-row path that only sets requestIndex and requestValue stays as it is. One risk: parseInt now runs on the value, so a non-integer string from SetParameterActivity would throw. I should confirm that screen only returns whole numbers.

In the 0xE6 branch, the list is cleared and refilled, but the loading dialog is never dismissed. I'll call mLoadingDailog.dismiss() when that frame arrives, as the reply that ends the wait.

Tests should check these points:
- Editing a temperature row to 25 stores "15300", and a humidity row at 40 stores "4000".
- Adding a non-259/777 type reaches the case 4 handling on return.
- The loading dialog is gone after a 0xE6 reply.